The live-streaming error and operation reports pass bare numbers for operation id, result, error type and error code (1, 2, 4, 5, 6, -1000, 2000, 2002). Readers cannot tell what a value means or keep values consistent across states. Replace these magic numbers with meaningful names so the reporting stays readable and consistent.

In the stopping state, when the stop request succeeds, the code sends MSG_LIVE_STOPPING_SUCCEED and then reports with setOperId(2).setOperResult(1). Similar pairs appear elsewhere. The start failure and stop failure in the error state report operation ids 1 and 2 with result 2. The running state reports start success as 1/1. Error types 4, 5 and 6 and codes such as -1000, 2000 and 2002 are passed as bare numbers. Nothing ties a number to its meaning, so a wrong id or result is easy to slip in and hard to spot.

I'll give each value a named constant on ErrorFields, next to the setters that take them: operation ids for start and stop, results for success and failure, error types, and the specific codes. Then I'll use those names at every call site, this one included. An enum would force changes to the setters and to the report payload, and I don't want that. Every constant must keep its present numeric value, so the reported data does not change. A test should check that each constant equals the literal it replaces, for example that stop plus success still gives 2 and 1.